The friend big-image screen should decide between showing the image and showing the "no network" placeholder based on whether the load succeeded. It should not rely on whether the message carries any payload. The loading task is moving to the shared server-result handling, and a failed load may still carry data. Without this, a failure could end up being decoded as an image.

Right now ClaimImageHandler clears the loading animation, hides the loading layout, and then branches on paramMessage.obj != null. If obj is set, it decodes it with Utils.base64ToBitmap and marks resultChanged. Otherwise it shows noNetworkImage with defaultClickListener. That worked because FriendImageLoadTask only set obj after parsing a "true" Status. FriendImageLoadTask now builds its Message from ClaimUploadSubmitTask.result and checks what == 1. On success it replaces obj with the Remark string. On failure obj is probably still whatever the shared helper left there, possibly non-null. So a null check on obj is no longer a reliable success signal.

I'll branch on what != 1 instead. On failure I show the placeholder and return early. Otherwise I set the bitmap and resultChanged. The loading cleanup runs in both cases, as before. One edge case still needs a look: on success with a missing Remark, optString yields an empty string, which then goes to base64ToBitmap. A test should send a failure message that has a non-null obj and check that the placeholder is shown. It should also send a what == 1 message with a valid base64 string and check that the image is set and resultChanged is true.